Toast messages across the app are raised through `ToastUtils.e` and `ToastUtils.a`, terse names that say nothing about how the message is shown. Failure and empty-result notices, such as the snapshot-search messages in SearchSnapedFacesActivity, should go through a clearly named short-toast call, so that call sites read plainly and stay consistent everywhere.

In SearchSnapedFacesActivity, `searchSnapedFailed` dismisses the progress dialog on the UI thread and then calls `ToastUtils.e(R.string.SEARCH_SNAPED_FAILED)`. The result handler calls `ToastUtils.e(R.string.SEARCH_SNAPED_NONE)` when the list is empty, and then sets the adapter data. The name `e` hides what the call does. It reads like an error log rather than a short toast. Elsewhere `ToastUtils.a` is used for string messages. I'll switch both call sites here to `ToastUtils.showShort`. Only the toast call changes: the `runOnUiThread` wrapping, the dismissal order and the `result.isEmpty()` check stay as they are.

The same rename has to happen at every caller. That includes view models that pass a resource id, a conditional expression or a plain String, as FaceInfoModifyViewModel does. So `showShort` probably needs overloads for both int resource ids and CharSequence. I still need to check that the old short-name methods are gone or unused. A test should confirm that an empty search result still shows the "none" message and still clears the list.